The navigation drawer's rows are hard to read. The drawer background is white, but the option titles render in light text, which probably comes from the context the adapter receives. The titles should use dark text so every drawer option is readable on the white drawer.

DrawerListAdapter builds each row as a TextView in code. It sets relative padding, compound drawable padding and a 14sp text size, and it reads colorControlHighlight from the context's styled attributes for the highlight. It never sets a text color, so the row uses whatever default the context's theme supplies. The context handed to this adapter is probably the toolbar's themed context, and that theme gives light text meant for a dark bar. On the white drawer that text nearly disappears.

I could pass a different context into the adapter, but that would also change the highlight color the adapter resolves from the theme, and the caller would need to change too. Setting the text color explicitly from the app's R.color.dark_text through ContextCompat.getColor is a small fix that stays inside this file. It needs imports for ContextCompat and the app's R class. I want to confirm that dark_text exists in the colors resources. A check should pin down that a built row's current text color equals dark_text, whatever theme the context carries.